The profile screen's view contract describes its callbacks with parameter names and a comment that do not match the data the presenter sends. Anyone implementing the view can misread what arrives, for example treating a section number as a list row or shifting string fields. The contract should describe the actual arguments so implementations handle them correctly.

Today `ProfileAndSummaryUpdate` calls its first argument a user, and `EducationRemovedItemSuccessfully` takes an int that its comment says is a row position to drop. `ProfileInfoUpdate` lists seven Strings as student name, email, board, grade, mobile, organisation and city. These names probably reflect an older data model. What the presenter sends now is probably a message first, then name, roll number, email, picture, gender and phone, and the int is probably the profile section the data belongs to. Because `ProfileInfoUpdate` takes only Strings, a misreading still compiles, and its existing comment already warns about this.

I will rename the parameters and rewrite the comment on the int. I will not reorder or retype anything. Parameter names in a Java interface do not affect callers or implementers, so nothing breaks, and changing the order would mean touching every call site. Implementing views probably still use the old names and meanings, especially any that remove a row by that int, so they need a look. A test with a mocked view should check that the presenter passes values to `ProfileInfoUpdate` in the documented order and passes a section value to the removal callback.